In the login interactor, the method `loadProfile` actually loads library parameters, not a profile. `findProfile` names its argument after the last authenticated library. These misleading names make the login flow hard to follow. Rename them so each says what it actually handles.

Today `loadProfile(currentLibrary)` just forwards to `mainRepository.loadLibraryParams` and returns a `Single<AppConfig2>`. Meanwhile `loadProfiles` returns `Single<AppConfig>`. A reader naturally assumes the singular is one item of the plural, and it isn't. I'll rename it to `loadLibraryParams(libraryId)` to match the repository call it wraps. In `findProfile`, the parameter `lastAuthLibrary` is only compared against `f.type`, and the caller may pass any library id. So `libraryId` is more accurate, and I'll update the Javadoc's mention of it, which still says the value may be null.

The method is public, so its callers must follow. `LoginPresenter` zips `loadProfiles` with `loadProfile(library.clientId)`, so that call changes. The unused `AppConfig2` argument in `selectConfig` becomes `libraryParams` for consistency. The `LoginInteractor` interface probably declares this method too and needs a look. Behaviour doesn't change, so the existing tests only need to compile against the new names.